On the "新客待电联" (new customer awaiting call) screen, a courier dials a new customer with "本机拨打" and picks the phone number. They then pull to refresh the list and try "正常入库" on that parcel. The app still blocks it with "新客户入库需先电联，请先点击拨打按钮致电或使用一键云呼". A call made before a refresh should still count, so the parcel gets stocked and leaves the pending list.

The screen requires a new customer to be called before "正常入库" is allowed. Dialling through "本机拨打" fires an ACTION_DIAL intent, and the app should remember that the parcel was contacted. The symptom suggests this record lives with the list rows, probably as a flag on each loaded item. When the user triggers the SmartRefreshLayout refresh, the list is rebuilt from fresh server data and the flag is lost, so the "call first" message comes back. I still need to confirm where the flag is stored and what the refresh does to it.

I would rather keep the "was dialled" record in something that outlives a reload than try to copy flags from the old rows onto the new ones. A good key is probably the waybill number, held by the screen or shared state. Copying flags across a reload is easy to miss when the adapter is rebuilt. A waybill dropped from the list after the refresh shouldn't cause trouble either.

The test dials YH300000000021 through 本机拨打 and checks that the next started activity has the ACTION_DIAL action. It then calls autoRefresh on srl_layout, ticks the parcel and taps 正常入库. It asserts three things: no "call first" message appears, the parcel is gone from the list, and its outTime is still "0", meaning it was stocked and not shipped out.